The More screen's click handler no longer fits the reworked More fragment. It still reads a view model property that the fragment no longer offers. It also routes consent-form failures through a separate dispatcher object. The handler should use the fragment's own lazily created controller for the premium-banner query and offline flag. Only the first consent failure should reach the screen's error handling, so the user never sees duplicate error reports.

When the premium banner is tapped, the handler sets `query = "other"` and `isOffline = false` on `fragment.identifyViewModel` and then picks the paywall layout from `prefsLazy`. The fragment now exposes `viewModelLazy` and `prefsLazy` as public `Lazy` values backed by `ServiceLocator`. So the handler should write through `viewModelLazy.value`, just as it already reads `prefsLazy.value`. For the consent flow, one `wantToShow` AtomicBoolean is shared by the consent listener and `TaskDispatcher(5, wantToShow, fragment)`. I am not sure what the 5 means to that dispatcher. Its only job here seems to be forwarding a failure to the fragment while respecting the shared flag. I would rather not keep a whole dispatcher type alive for that, since the fragment now implements a consent callback with an error entry point.

I'll replace it with an inline failure listener: `if (wantToShow.getAndSet(false)) fragment.onError(error)`. The atomic getAndSet makes sure only the first failure is forwarded, even if callbacks race. It also clears the flag the consent listener reads, so after a failure that listener probably won't show anything either. I need to check that `onError` on the fragment accepts the consent `FormError` type. Then the dispatcher import goes, and the comment changes from "TaskDispatcher" to "failure listener". Tests should cover three cases. Two failures in a row must call `onError` exactly once. A failure after the consent listener has already cleared `wantToShow` must call nothing. A banner tap must leave `query` as "other" and `isOffline` false on the controller.